The settings activity is cluttered with single-use local variables. Each ripple layout (Get More, Rate Us) is looked up into a temporary only to be passed straight to setOriginRiple, and each ad request is built into a named temporary only to be passed straight to loadAd. These names add noise and carry no meaning. Tidy this up without changing what the screen or the ads do.

In the setup method, layoutRipple and layoutRipple1 exist only to hand the result of findViewById to setOriginRiple. The ad code does the same thing twice: adRequest1 holds the interstitial's request and request holds the banner's, and each is used only by the next loadAd call. None of these names is referenced again, so I can pass each expression inline. The generic findViewById result should be inferred from setOriginRiple's parameter type, just as it was inferred from the LayoutRipple declaration. I should still check that the method takes a LayoutRipple, or a supertype of it, so the inference works. The order of calls is unchanged: the ripple is configured before its click listener is set, and setAdUnitId still runs before loadAd.

I am leaving the other things in this method alone. That includes the repeated findViewById calls for the listeners, the interstitial's null check, and the comment explaining why the banner's adView lookup sits outside the try. Keeping the adView local is deliberate, because a missing view should fail at that line. Behaviour does not change, so there is nothing new to test. A build confirming the type inference, plus a manual check that the ripples still respond and both ads still load, is enough.